In the video editor, a caption that was placed and confirmed can still be deleted by accident. After the user confirms the caption and opens the editing page again, the caption's delete icon is no longer drawn. A tap where that icon used to be still removes the caption. Such a tap should leave the caption in place. Only a delete icon that is visible should respond to touch. Hiding or showing all decorations should also not crash when a proxy has no view yet.

In the touch handling of LvDecorateRectView, ACTION_DOWN sets canDel from isTouchDelBtn(evX, evY). It is then cleared only when the event belongs to the parent. isTouchDelBtn probably just hit-tests the last known bounds of the delete button. It does not check whether the current proxy is still active or visible. So when a caption has been deactivated, for example by hideAllDecorate after the user confirms, a tap in that old area still sets canDel. The delete path then runs. I will also require that mCurProxy is non-null, that mCurProxy.isActive() is true, and that mCurProxy.isShowInTimeline(mCurrentTimeMs) is true. I add the check at this call site and leave isTouchDelBtn alone, because its other callers may still need a purely geometric test. With canDel false, the tap falls through to findPointDecorate as a normal touch.

While in the up-handling, I noticed that mClickMoveDistance is reset only inside the branch that also resets isTouchInDecorateRect. In the other branches, move distance carries over into the next gesture. The reset belongs with the per-gesture state below it, next to canDel = false.

hideAllDecorate and showAllDecorate call proxy.getDecorateView() without a null check. A proxy that has not yet attached a view, probably the case right after a caption is added and before layout, would throw an exception. Both methods should guard against that. A Robolectric test should add a caption, draw, confirm, reopen the page, and tap where the delete icon was drawn. It should then assert that getValidTextCaptionProxyCount() is still 1.